The offline synchronisation service refers to its API client and its logger through unclear names (`d.b.a.b_2`, `n.a.a.e`). It should use the real Apollo client type and Timber, consistent with the rest of the app, so the code is readable and maintainable.

Right now `OfflineSynchronisationService` imports `d.b.a.b_2` and injects `api` as that type. `onMutationSuccess` logs through `n.a.a.e`. Neither name says what it is. The same pattern appears across the codebase, with `i.a.k_2` for observables and `k.x` for the HTTP client. The fix is to point at the real types directly: `com.apollographql.apollo.ApolloClient` for `api`, and `timber.log.Timber.i` for the success message. I am not adding an alias or wrapper, because that would only keep an unclear name alive. Since this message reports a successful sync, I log it at info level. The message text, `"${javaClass.simpleName} has synchronised ${mutation.id}"`, stays the same.

The `api` field is set by `OfflineSynchronisationServiceInjector.injectApi`, so its parameter has to become `ApolloClient` as well, or the injection will not compile. The Dagger bindings that provide this client probably need the same change, and I still need to check them. A test should confirm that the service is injected with an `ApolloClient` and that a successful mutation logs its id.